HttpResponseHandler says it implements libGDX's Net.HttpResponseListener, but its callbacks are written against a different HTTP client's response type and method names. As a result it does not fulfil the listener contract. It should handle libGDX HTTP responses, failures and cancellations so requests made through Gdx.net report back properly.

Right now the class declares `implements Net.HttpResponseListener`, yet its methods are `b(HttpClient.Response)` and `a(Exception)`. `b` reads the status from `response.status.code`, and neither method has the signature the interface requires. The `@Override` annotations therefore point at nothing, and the listener cannot satisfy libGDX's callback contract. The cause is that the handler is typed against `http.HttpClient` and not against libGDX's own `Net.HttpResponse`. I'll rename the methods to `handleHttpResponse(Net.HttpResponse)` and `failed(Throwable)`, read the code through `getStatus().getStatusCode()`, and drop the now-unused `http.HttpClient` import. The existing 200 check and the `getResultAsString` handling stay as they are.

The interface also requires `cancelled()`. I'll implement it to log a warning with `AppLogger.warn`. That way a cancelled request leaves a trace and doesn't vanish silently. I still need to check that `AppLogger` actually has a `warn` method. A test should feed in a mocked 200 response, a non-200 response and a failure, then confirm each one takes the expected path.